On video page changes in the shop tab's custom dot logic, the config refetch that should replace the trigger event fires in the wrong situation. The refetch, which runs when a fetch is pending, the last failure was an ads video showing, and the freeze time has passed, is currently gated on being on an ads page. It should happen only when the user is not on an ads page. Otherwise the icon never recovers after ads stop showing. Both video-change code paths need to behave this way.

Today, in both places where VideoPageChangeRunnable handles a video page change, the shortcut to requestReachConfigTraceBack with CustomDotType.HOME_TAB_VIDEO_CHANGE is taken when four things hold. The first is that !customDotVMV2.isNotAdsPage() is true. The other three are that reachConfig.needFetch is set, lastReachFailReason equals IconFailReason.HOME_TAB_ADSVIDEO_SHOWING.value, and isInFreezeTime is false. The negation of isNotAdsPage means this fires while the user is still on an ads page. That is exactly the condition that caused the previous failure, so refetching there probably just fails again with the same reason. Once the user moves off ads, the refetch never happens, so the failure is never recovered.

The fix is to drop the negation so the first clause becomes customDotVMV2.isNotAdsPage(). I prefer this to adding a separate check elsewhere because the other three clauses already encode "the last attempt failed only because of ads, and we are allowed to retry". Only the page test was inverted. The accompanying comment says "on an ads page", so it needs to change to "not on an ads page" to match. The same condition appears in a second, near-identical block, and it needs the same change so the two paths don't diverge.

Edge cases: while still on an ads page, control now falls through to the normal video-change handling instead of returning early. It would be worth checking that this path copes with a pending needFetch. Freeze time still suppresses the refetch as before. Tests should cover three cases. Off an ads page, with needFetch and the ads-showing fail reason outside freeze time, requestReachConfigTraceBack is called and the method returns. On an ads page it is not called. Inside freeze time it is not called on either kind of page.